When a reward redemption is rejected on the rewards overview, the reject message goes through a different display route from the app's other messages, with a long and unclear argument list. It should appear on the main layout in the accent colour, exactly as on the reward details screen, so users see one consistent message style.

Today the redeem handler, when the response carries a `rejectMessage`, gets `mainLayout` from `RewardsFragment.getBinding` and calls `Outlines.showMessage`. It passes the layout twice, the literal "binding.mainLayout", `R.color.colorAccent`, the message, and then 0 and 4. What those last two numbers and the string mean is unclear. Meanwhile the fragment's error observer and the activation listener's failure callback already show messages by calling `showMessage(message, R.color.colorAccent)` directly on `mainLayout`. I'm switching to that form so every path shares one call and one look, and dropping the opaque arguments.

`RewardDetailsRedeemHandler` gets the same switch, so both screens stay in step. A null `rejectMessage` still shows nothing, because the `let` stays. The comment says the button label is restored on both paths, including after navigating away, so I'm bringing in the progress button's `hideProgress`, aliased `restoreLabel`, for that. A test should check that a rejected response puts its message on `mainLayout` in the accent colour. It should also check that an accepted response shows no message, and that the button's label comes back in both cases.